The add-display-option screen crashes when the camera returns a result but no photo can be loaded, for example when the result belongs to an earlier instance of the screen. It also keeps receiving location updates after the screen is closed. It should skip the missing photo, stop updates when it is destroyed, and have a regression test for both.

When AddDisplayOptionActivity gets a camera result, it tries to load the bitmap from the stored image. If that throws an IOException, it only prints the stack trace and then passes img straight to Bitmap.createScaledBitmap. If the result was meant for an earlier instance, for example after the activity was recreated, img is probably null and the scaling call fails. The fix is simply to return early when img is null. Catching a broader exception around the whole block would hide real failures, so I avoid that.

The activity registers itself as a location listener and never unregisters, so I override onDestroy to call locationManager.removeUpdates(this) after super.onDestroy(). In DisplayJobTest, I set up the activity with Robolectric. I then deliver request code 100 with RESULT_OK and null data, which stands for the stale camera answer. Finally I reuse OwnerJobTest.listensUntilDestroyed to check that listening stops once the screen is destroyed. I still need to confirm that 100 is the camera request code.